In the glyph viewer panel, a click slightly above or to the left of the glyph grid is treated as a click on the first row or column and selects a glyph. Clicks outside the grid should be ignored, so only clicks that land on a cell pick a glyph.

The click handler works out the cell by taking the mouse position relative to the grid origin, which is 10 pixels in and 45 down, and dividing by cellWidth and CELL_HEIGHT. It then rejects anything outside zero to COLUMNS or ROWS. Java's integer division truncates toward zero, so an offset between minus one cell and zero gives 0, not -1. That means the strip just left of or above the grid maps onto column 0 or row 0 and gets past the negative bounds check. Using Math.floorDiv rounds toward negative infinity. Any negative offset then gives -1 or less, and the existing check already rejects that.

I could instead test that mouseX is at least 10 and mouseY at least 45 before dividing. floorDiv keeps the bounds logic in one place, and I'll add a short comment saying why. Positive offsets divide exactly as before, so the right and bottom edges behave the same. A test should pin down that offsets of -1 and exactly -cellWidth return IGNORE and that an offset of 0 still hits cell 0.